Drawable tinting in the history-loading view is provided by a styles helper in the chat utility package, while the shared UI utilities are being consolidated elsewhere. The loading spinner should keep its themed tint, using the consolidated UI helper instead of the chat-specific styles class.

In HistoryLoadingDelegate the view holder looks up the retry button and the ProgressBar. It then tints the bar's indeterminate drawable through Styles.tintDrawable, passing the context. The only coupling to app.support.chat.util.Styles in this file is that one call. It appears that tintDrawable now lives on TabletChecker in app.support.ui.util. That is an unclear home for a tinting helper, but it is where the shared method sits. The straightforward move is to swap the import and the call, keeping the same arguments (context and the indeterminate drawable) so the spinner looks the same.

I still need to check that TabletChecker.tintDrawable has the same signature and behaviour as the old Styles method, and that other callers of Styles.tintDrawable are updated or still compile. A simple test is to inflate the loading view and confirm the progress bar's drawable gets the same tint as before.